Several Robolectric UI test classes each carry their own private copies of the same helpers. These are the tap that waits out the double-click guard, the recursive view search (including one-off EditText and Toolbar finders), and the lookup of the showing dialog by its text. The copies drift and clutter the tests. One shared version should live alongside the app-start helper, so every test uses identical behaviour.

Today ChapterWordListTest and MyFolderTest each define private tap, find and dialogWith with identical bodies. Before its click, tap idles the main looper for two seconds, and afterwards for 100 ms. find walks a view tree depth-first and returns the first match. dialogWith waits for the last shown AlertDialog that is still showing and whose visible texts include the given string. SaveWordToFolderTest repeats dialogWith. MyFolderTest also has findEditText, and DrawerNavigationTest has findToolbar, which are just find fixed to one type. The AppHost object already holds visibleTexts and waitFor, and the copies lean on both, so the natural home is there as public functions. I import AlertDialog, ShadowDialog and Duration into that file.

Then I delete the private copies and import AppHost.dialogWith, find and tap in the tests, dropping imports that are no longer used. findEditText and findToolbar become find with an is-EditText or is-Toolbar predicate, cast to the nullable type. SaveWordToFolderTest keeps its own tap, because that one advances ShadowSystemClock rather than idling the looper, which is a different behaviour. So I import only dialogWith there. The dialog lookup still picks the last matching dialog, which matters when another notice is open as well. The existing tests should keep passing unchanged, and that is the check.